The question fragment's listener API has unclear names. "onCleared" and "onAnswered" do not say what actually triggers them, and the listener is attached through a Java-style setter. I want the callbacks renamed to reflect what they mean, requesting the next question and submitting an answer, with every caller, including this dialog, updated so the project keeps compiling.

Right now QuestionDialogFragment builds an Edit-mode BaseQuestionFragment and calls setAnswerListener with an anonymous AnswerListener. Its onCleared does nothing. Its onAnswered copies submitted = true and userAnswer onto the dialog's own question, and the submit check and the Show-mode fragment read that question. The interface in BaseQuestionFragment is being reshaped. Its callbacks become onNextRequested and onAnswerSubmitted, and the listener turns into a Kotlin property, answerListener. Once that happens this caller no longer compiles. I keep the same behaviour: the next-request hook stays empty, because the dialog has no "next" step, and the submit hook still copies the answer.

Switching to property assignment instead of keeping a setter is the idiomatic Kotlin way, and it matches the new declaration. Other implementers of AnswerListener probably exist and need the same renames, so I will search for them. A test should check that submitting in the dialog still marks the question submitted and carries the userAnswer into the Show-mode view.